In AdRewardHelper, two local variable names do not say what they hold. The exchange rate read from the app settings is called `baRate`, and the interstitial show counter is called `showFilterCount`. Both make the reward calculation and the interstitial cap harder to read. The variables should be renamed to match their meaning, and the behaviour and log output must stay exactly as they are.

The reward calculation divides ecpm by 100000.0f and multiplies the result by rewardRate and by the settings' exchange_rate. That last value sits in a local called `baRate`, and the clues to its meaning are the field it is read from and the comments around it. I'm renaming it to `exchangeRate` so it matches the field it comes from and the worked example in the comment above. In the interstitial branch, `showFilterCount` holds the stored interstitial show count plus one. The branch returns true and saves that value while it is below 3, and otherwise falls through to the reset. "Filter" says nothing about that, so `showInterstitialCount` reads better.

These are plain local renames. I only need to update each variable's declaration and every use inside its own block: the multiplication, the comparison, the debug log template and the setInterstitialShowCount call. I am leaving the formula, the `< 3` bound, the preference calls and the log wording untouched. A test should confirm that goldNumber stays the same for a given ecpm, rate and exchange rate. It should also confirm that the interstitial still returns true for the first two increments and then goes to the reset branch.